Tests that wait on the main thread hang until the five-second timeout when the UI only settles after a delay, such as Home appearing once the first tab is selected shortly after start. The wait helper should let delayed UI work and animations run so these tests pass.

Today `Backend.await` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, checking the condition and a wall-clock deadline of five seconds. `idle()` only runs tasks that are already due at the looper's current time and never moves Robolectric's main-looper clock forward. Anything posted with a delay, such as the tab selection that brings up `HomeFragment`, or animation and layout frames, never becomes due. The condition never turns true and the call fails with "timed out waiting".

I will switch to `idleFor(Duration.ofMillis(10))`, so each pass advances the looper clock by 10 ms and runs whatever comes due, then checks the condition. I prefer this to a single long `idleFor`, which would push the clock past states the test wants to see, and to running until no tasks are left, which could probably spin forever on repeating animation callbacks. Small steps also let the helper return as soon as the condition holds. The deadline stays based on wall-clock time, so the total looper time covered depends on how many passes fit in five seconds. The javadoc needs updating to match. The new `MainTest` relies on this: `openMain` waits for Home to show, and other helpers wait for RecyclerView rows and dialogs to appear.